The widget provider schedules its repeating clock-update alarm using a bare numeric literal for one minute, in both the initial delay and the repeat interval. Readers have to infer that the number means a minute. Make the interval self-describing without changing the update behaviour.

In onUpdate, TypoClockWidget starts TypoClockUpdateService and then calls AlarmManager.setRepeating with RTC. The first trigger is set to the current time plus 60000, and the repeat interval is also 60000. Nothing is broken here. The magic number just hides the intent that the clock should refresh once a minute, and it is repeated in two places that must agree. The platform already has DateUtils.MINUTE_IN_MILLIS, which expresses exactly this, so I will import android.text.format.DateUtils and use it for both arguments. I prefer that over a private constant in this class because it is standard and needs no explanation.

The value is identical, so the alarm type, the first-trigger offset, the repeat period and the serviceIntent PendingIntent all behave as before. I will check the rest of the file for other hard-coded millisecond values. Behaviour does not change, so a test would only confirm that the alarm is still scheduled one minute out and repeats every minute.